Several compounds on the chemical formula screen are written wrongly. Bleaching powder appears as "CaCL(OCL)", diethyl ether puts the subscript 2 in the wrong place, potassium dichromate shows "CR" where chromium should be, potassium iodide uses a lowercase L instead of a capital I, and silver nitrate starts with "AG". Students use this screen as a reference, so every symbol has to carry the right capital and small letters and every subscript has to sit in the right place. The screen's test should also check one of the corrected entries.

The activity's setup looks up each label (c1, c2, and so on) and gives it a string run through Html.fromHtml, using sub tags for subscripts. Most entries are right. A few have typos. Label 7 capitalises the second letter of Cl. Label 45 has "CR". Label 52 has "AG". Label 46 reads "Kl", with a lowercase l, which looks almost the same as KI in many fonts but is the wrong letter. Label 20 is "(C<sub>2</sub>H<sub>5</sub>)2<sub></sub>O": the 2 sits as normal text and is followed by an empty sub tag, so it never renders as a subscript.

The fix is to correct the string literals where they are. Nothing in the rendering path is at fault, so changing how Html.fromHtml is called makes no sense, and a helper that builds formulas would be far more than five typos need. For label 20 I move the 2 inside the sub tag and drop the empty one. Whether Android kept the empty tag as a zero-width span doesn't matter, because it goes away. The other entries, and any formulas in the activity's layout XML, probably deserve the same close read, but I am fixing only the ones I've confirmed.

For the test, IonAndFormulaTest currently checks c1 and c66 as plain text. I'll change the c66 check to expect "KI" from c46. Html.fromHtml drops the tags, so the text comparison catches the l-versus-I mistake, which is the hardest one to spot by eye. Subscript placement can't be checked through plain text, since "(C2H5)2O" reads the same either way. Pinning down label 20 would mean inspecting the spans, which is probably not worth doing here.